The wallet screen's pull-to-refresh never learns when its data has reloaded. Refreshing the balance throws its result away. There is also no way to re-fetch the lifetime net profit with refresh enabled and report that result, so neither spinner can be stopped at the right moment. Separately, callers that have no user view model instance need the list of available languages.

Right now `refreshBalance` launches `accountBalanceLoader.loadBalances()` on IO and discards what it returns, so nothing observable changes when it finishes. The wallet has two independent spinners, one for balance and one for total net, and each should stop when its own request completes. I'll give each request its own `MutableLiveData<StateHandler>` and route results through the existing `postResource` helper. A single shared state would make one spinner stop when the other request finished.

For the net-profit side I'll add a suspend function that calls `lifetimeNetProfitUseCase.fetchLifetimeNetProfit` with `enableRefresh = true` and posts to the total-net LiveData. Making it suspend rather than launching inside it lets the wallet choose the scope, and it can run the two refreshes together. The `showLoading` parameter of `refreshBalance` is still unused after this; I'll leave it as is.

The `languages` getter only delegates to the companion's `getAvailableLanguages()`, but as an instance property it forces callers to hold a view model. I'll move it into the companion as a `@JvmStatic` function `languages()`. Any existing `viewModel.languages` call sites then need updating, which still needs a look across the project.

Tests should pin down three things. `refreshBalance` should post a value to the balance LiveData. The net-profit fetch should pass `enableRefresh = true` and post only to its own LiveData. `languages()` should return the same list as `getAvailableLanguages()`.